The timed-sequence payload still points at the old protobuf runtime package (com.abtqlv.protobuf.jpush) for its byte string type, while the protocol messages now use com.google.protobuf.jpush. It needs to build against the new types so the module compiles and behaves the same.

Today buildMessage in TimedSequencePayload starts a TimedSequenceBuilder with the timestamp set from msgId. When text is non-null, it wraps the text in a ReportPayload header, using a fully qualified com.abtqlv.protobuf.jpush.ByteString.copyFromUtf8 call passed to setFirstBytes. It then returns Message2(3, 1, timestamp, tag, builder.buildChecked()). The protocol classes are moving to com.google.protobuf.jpush with readable names. ReportPayload now extends GeneratedMessageLite and holds ByteString fields. The old type reference probably no longer matches what the ReportPayload builder expects.

I will import com.google.protobuf.jpush.ByteString and call ByteString.copyFromUtf8 instead of swapping in another fully qualified name. This keeps it consistent with ReplyPayload, RecordPayload and ChunkFramePayload, which get the same treatment. Nothing else changes: a null text still leaves the header unset, and the message type and version stay 3 and 1. Other references to the old package still need a look. A test should check that a non-null text produces a header whose first bytes are its UTF-8 encoding, and that a null text produces no header.